The backup export no longer builds against the current controller and data-model APIs. Several of them were reworked to read more like idiomatic Kotlin: some accessors are renamed, getters became properties, and several collections, including item barcodes and the task list, are now read-only. The exporter and the backup writer still call the old names and still change those lists in place. Both need to be brought in line with the new APIs so the backup compiles again. The backup must keep the same content, task ordering, barcode cleanup and shop/category pruning as before.

The exporter gathers prices, recipes, shopping list items and tasks, then cleans and prunes them before writing. It reads prices through a property called `allPrices`. It asks the shopping list item controller for `getAllItems`. It sorts tasks with a comparator built from `TaskSort.ascending` and `TaskSort.chain`. In the shop-pruning loops it compares ids through `getId()` on `DsShopCategory` and on `dsOverviewShoppingListShop`. None of these match the reworked APIs any more. The replacements I have to move to are `getAllPrices()`, `getItemsOfAllLists`, `TaskSort.thenBy` and `TaskSort.chainOf`, and plain `.id` properties.

Most of this is mechanical renaming. The part that needs care is mutability. `loadAllTasks()` probably returns a read-only `List` now, yet `loadTasks` calls `sortWith` and is declared to return a `MutableList<DsTask>`. I will copy the result with `toMutableList()` and sort the copy. Nothing else should hold onto the controller's list, so a fresh copy is fine. For the comparator, I am taking `thenBy` and `chainOf` to be the renamed forms of the old ascending wrapper and chain. That mapping needs a look at `TaskSort` to confirm the order stays the same: list id first, then sort order.

The barcode loop matters more. It walks `items[i].barcodes` with an index `j` and, inside a try, probably drops entries that fail the barcode manager's check. `barcodes` looks like it is now a `var` holding a read-only list. The old code edited the item's own list in place, and I must keep that effect. A mutable copy on its own would lose it, because every removal would touch only the copy and the item would still carry its original barcodes. So I make the copy, assign it back to `items[i].barcodes` first, and only then loop. After that, the local `barcodes` and the item's field are the same object, so every later removal shows on the item without a second write. Empty barcode lists cost nothing: the while loop just does not run.

I am not introducing a separate filtered list and assigning it at the end. That would mean rewriting the index-based loop and its exception handling. Assigning the copy first keeps the loop body and its `j` bookkeeping exactly as they are.

The backup writer needs the same treatment. It builds its JSON by draining lists from the front. `fetchCategories` now returns a read-only list, so it has to be copied before it can be drained. Barcodes cannot use `removeAt(0)` any more, so each step reassigns `barcodes` with `drop(1)`. That allocates a new list per barcode, which is fine for barcode counts this small. The writer also moves to `getAllPrices()`, `getItemsOfAllLists`, and `init()` followed by `loadRecipesSorted` for recipes. This matches the exporter's `loadRecipes`, which already uses those calls. The pruning loops use the shops' and shopping lists' `id` in the same comparisons, so their logic does not change.

A test should pin down three things. First, exported tasks come out ordered by task list id and then by sort order. Second, an item with an invalid barcode has that barcode gone from the item after the cleanup pass, which proves the reassignment took effect. Third, a shop whose category is missing, or whose name is blank, is removed together with its linked shopping lists and their items. A round trip through the writer should also confirm the barcode arrays still serialise with the same separators for one barcode, several barcodes, and none.